The download model's fields carry names that have nothing to do with what they hold. `title` holds the media id, `offset` the DownloadManager id, `index` the bytes so far, `rank` the total size, `label` the source URL, `flags` the percentage and `kind` the status. Every caller has to remember this mapping, and comments have to explain it. The fields should be named for their contents, so the download list, the adapter and the cursor mapping read plainly without needing a translation table.

The cursor-to-model mapping stores a lot in `MediaSource`: the DownloadManager id in `offset`, bytes downloaded in `index`, total size in `rank`, the source URL in `label`, the looked-up media id in `title`, and the status in `kind`. The doc comment on `infoFromCursor` even has to spell out this mapping. In the list activity this gives lines like `DownloadTask.manager.remove(downloadItem.offset)` and a comment claiming the percentage "travels in downloadItem.flags". Both are easy to misread. The "title" check also reads as a missing display title, when it is really a missing media id. The adapter's `Item.title` also holds that media id, but it is a separate class, so I leave it as it is.

I am doing a pure rename to `mediaId`, `downloadId`, `bytesSoFar`, `totalSize`, `url`, `progress` and `status` on `MediaSource` and its copy constructor. Every reader moves with it: the activity's cursor loop and matching, the adapter's update and bind code, `infoFromCursor`, and the tests' assertions. Behaviour must not change. The null media-id check still removes the download by id, and finished, failed and canceled entries are still skipped. The comment about the percentage should now point at `progress`. The "Entries without a title" comment is probably worth revisiting too. Any other users of these fields elsewhere in the project still need a look so the build stays clean. The existing cursor test, with a 3 GB of 4 GB download giving 75 and a missing file counting as canceled, should pass unchanged under the new names.